On Android 8 through 12, the settings screens' runtime broadcast receivers (reboot/reset, light, config-over-HTTP, and others) still accept these actions from any other installed app. The not-exported setting only takes effect from Android 13. These receivers should accept only this app's own broadcasts on every supported version.

Right now regFilter uses the flags overload with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Otherwise it calls the plain two-argument registerReceiver. The system only honours that flag from Android 13 (TIRAMISU). So on 26–32 it is ignored, and below 26 nothing is restricted at all. The comment claiming the flag limits delivery from API 26 is wrong. I will raise the flag branch to TIRAMISU. For older releases I will use the four-argument overload with a broadcast permission named after the package, plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so callbacks stay on the main thread.

That overload exists on every API level, unlike the flag. The same pattern has to go into every screen that registers these actions, and into each comment. The manifest probably has to declare that permission with signature protection and also request it, or the app's own broadcasts stop arriving on older devices; I still need to check that.

A test on a 26–32 device should pin down three things. A foreign app's GET_SET_CONFIG_BY_HTTP is not delivered. The app's own broadcast still is. On 33+, behaviour is unchanged.